The composable content holders in app.cycle.ui, TextContent among them, type their click callbacks with the project's own Action, ActionLambda and Callback interfaces. They also implement an extra ActionFunction2 interface on top of W2.e_2. The screens they call into, such as ComposeScreens.iconAction, and the rest of the UI layer are moving to Kotlin's standard function types. Keeping the old types forces conversions and leaves two competing callback contracts. TextContent and its sibling holders should accept and store plain Kotlin no-argument functions, and should implement only the composable-lambda interface. Their behaviour must stay unchanged.

TextContent takes a label, an Object modifier, an Object value and an onClick typed as function.Action, plus changed and defaults ints and a kind selector. Its three constructors each fill the Object slots with a different pairing. Kind 0 holds an icon and a colour, kind 1 an EmptyModifier and a second string, and kind 2 a second string and a ComposableBlock. invoke then casts these back. For kind 0 it passes onClick straight into ComposeScreens.iconAction. The class also implements callbacks.ActionFunction2 alongside W2.e_2, which duplicates the role of the two-argument composable lambda.

I want onClick and all three constructor parameters typed as kotlin.jvm.functions.Function0, and the class to implement only W2.e_2. Wrapping a Function0 into an Action at every call site is the alternative, and it would keep the old interfaces alive for no gain. The sibling holders (LabelContent, ButtonContent, StringStateContent, ActionContent and PackUiLambda) need the same treatment so the callback types agree across the package. In LabelContent the shared callback field widens to kotlin.Function, because it holds a Function1 for toggleRow and a Function0 for optionButton. In TextContent only the declared types change. The kind assignments, the field pairings and the casts in invoke stay as they are.

The callees must take Function0 too: ComposeScreens.iconAction, whatever kinds 1 and 2 invoke, Buttons.textButton and ComposeUtils.AddEntryDialog. Every place that constructs TextContent with an Action, or remembers a lambda and casts it to Action as ActionContent does, also needs updating. I still need to look over the rest of the project to confirm that nothing still relies on these classes being ActionFunction2. A test should build each kind of TextContent, invoke it with a composer and a changed value, and check that the same onClick instance reaches the target composable.